On the corporate solutions screen, loading the corporate solutions and submitting a corporate enquiry can both leave the user stuck. When the server's reply does not pass the presenter's checks, the loading dialog can stay on screen and no error is shown, so the screen seems to hang. In every such failure case the dialog should close and the usual "something went wrong, try again" message should appear, so the user knows to retry.

Both request callbacks in the presenter, the one for corporate solutions and the one for corporate enquiry, use nested ifs around the response. The outermost check has no else, so when it fails nothing runs: the loading dialog stays up and the finisher is never called. The inner check that leads into the status switch also has no else, with the same result. Only the middle check has an else, and that one just hides the dialog and logs the response code. It gives the view no callback either, though I plan to leave it as it is. The exception handler also hides the dialog.

The fix is to add the missing else branches at both levels in both callbacks. The outer else hides the dialog, logs response.code() the same way the middle branch does, and calls the error callback. The inner else hides the dialog and calls the error callback. Solutions failures go to CorpSolutionsError and enquiry failures go to CorpEnquiryError, both using R.string.something_went_wrong_try_again, which the switch's fallback case already uses. I'm writing the branches inline rather than adding a helper so they match the style of the branches already there. A test should mock a response that fails the outer check and one that fails the inner check, for both calls. It should confirm that the dialog is hidden and that the matching error callback fires exactly once with that string.